The address screen's activity does not build against the current APIs. Its back handling, toolbar setup, data binding and observers call members that the nav controller, action bar, binding and AddressViewModel do not expose under those names. It also reads the close signal as a bare value, but that signal is now a one-shot event. The activity should compile and behave as intended. Back should go up within the nav host, or else finish. Choosing an address should open checkout with that address. The close signal should finish the screen. Each event should be acted on once, not replayed after a configuration change.

Right now `onBackPressed` calls `navController.u()` and the toolbar setup calls `supportActionBar?.o(true)`. I can't tell what these short names are meant to be, but the intent is clear from context: navigate up, and show the home-as-up arrow. So I'll use `navigateUp()` and `setDisplayHomeAsUpEnabled(true)`. The binding is given the view model through `setViewModel`. The binding type this activity inflates should take it through `bindData`, which still needs a look. The nav host is set up with named arguments and a three-parameter no-op listener. I'll pass the container id and a trailing empty lambda instead, which keeps the listener a no-op.

The bigger problem is the observers. The code observes `addressState` with an unclear `e(...)` call and destructures a six-field state to get `isAddressSelected` and the address. I'll observe `selectedAddress` instead. Its payload is treated as an `Event` wrapping a pair of the selection flag and the address value, which the comment calls its postcode. I still need to confirm that the view model exposes `selectedAddress` in that shape. I could keep destructuring a larger state object, but unwrapping through `getContentIfNotHandled()` means the checkout launch fires once per selection. Without that, a rotation would replay it. If the cast to `Event` or `Pair` fails, or the content was already handled, the observer just returns.

`closeEvent` on AddressViewModel is now `MutableLiveData<Event<Pair<Boolean, String>>>`. I'll unwrap it with `getContentIfNotHandled()` and then destructure `shouldClose`, so `finish()` runs at most once per emission and the message is ignored here.

The checkout extras keep the same layout: a nested bundle under `BK_INTENT_DATA` holding the address under `BK_SHIPPING_ADDRESS_ID`. Since the address now arrives as `Any?`, `putSerializable` needs an explicit cast to `java.io.Serializable`. That cast assumes the view model always puts a serializable value there. Tests should pin several things. A selected event starts checkout once with both bundle keys set, and re-observing after a config change does not start it again. An unselected or null address does nothing. A close event with true finishes the activity once. Back falls through to `finish()` when neither the nav controller nor the superclass handles up.